I want to repair an infeasible LP from Java by relaxing its rows and bounds with weighted preferences, as the native library allows, through `repairWeightedInfeas` on `XPRSprob`. Today this does not work end to end from Java, probably because part of the binding is missing. Afterwards the relaxed solution, slacks, objective and a status code should be readable through the usual getters, so infeasible models can be diagnosed and fixed.

The work is to wire `repairWeightedInfeas` through to the native repair routine. It takes a status `IntHolder` and four preference arrays: lower row, upper row, lower bound and upper bound. A null array has to mean that that kind of item is not relaxed. The phase character and the remaining arguments have to be passed through unchanged. The status the native call returns must land in `status.value`. After the call, the relaxed problem's results have to be what `getSolution`, `getSlack` and `LPOBJVAL` report. Whatever other files are involved, such as the native glue, probably need matching edits, and I still need to check them.

For the test I use a tiny model: minimise x+2y subject to x+y>=10, with x<=3 and y<=4. A plain `lpOptimize` should give `LP_INFEAS`. With a row preference of 1 and bound preferences of 2 (cheaper, since cost is the inverse of preference) and phase 'x', I expect status 0, x=6, y=4 and objective 14. That checks both the cheapest violation and the second-phase optimisation of the original objective. With null bound arrays only the row can move, giving x=3, y=4 and a row slack of 3, which checks that null is handled. With all arrays null, nothing can relax, so status must be 1.